The home page needs to show the store's popular categories. The catalog has no way to fetch them, and nothing holds them for the screen to observe. Add a fetch of popular categories from the server, kept in a cache the home screen can watch and refresh.

Today the catalog remote data source only knows getCategories and getSubcategories, and CatalogRepository exposes only category browsing. I'm adding getPopularCategories to the remote data source interface, backed by a new PopularCategories GET in CatalogService. The repository gets a flow over the cache plus a refresh that writes into it. CatalogRepositoryImpl takes the cache data source as an optional constructor argument defaulting to null, so existing constructions keep compiling; with no cache the flow is empty. If the request fails, refresh returns null and leaves the cache untouched.

Adding an abstract member to CatalogRemoteDataSource breaks every anonymous implementation. That includes the fake in CatalogBrowseRulesTest, which only overrides the two category calls. It needs a getPopularCategories override returning null, plus the PopularCategory import. The test itself keeps pinning the existing sort and deviceType filtering of getCategories, and its expected ids stay the same. A separate test should check that a failed refresh leaves the cache as it was.